The doctor search screen does not work. Its setup wires listeners and loaders for the three browse trees (region, disease, hospital), the doctor result list, the search box and the tabs, but the behaviour behind those names is missing. Users cannot browse a tree, open a group's entries, run a search, page through the doctors found or open a doctor's detail. I want the screen to work end to end. Picking a tree entry or typing a word should list matching doctors, and more should load on scroll. A tab should show its tree, and tapping a doctor should open their detail.

The activity already holds everything the pieces need: `regionGroups`/`regionChildren`/`regionAdapter` and the disease and hospital counterparts, the three expandable lists, `resultList` with `resultItems`, `resultAdapter` and `footerProvider`, `searchInput`, `currentType` and `tabKeys`. What it lacks are the listener and task types its setup names, such as `HospitalGroupClickListener`, `RegionChildClickListener`, `SearchResultScrollListener` and `SearchTabChangedListener`. So I am filling those in here, inside this class. `DiseaseIndex` and `FirstAidList` get the same treatment alongside, built on the shared `LoadTask.Rows`, `KeyboardHider` and `PageEndListener` helpers.

The three trees behave the same, so I don't want three copies of each listener. I'll add `groupsOf`, `childrenOf` and `adapterOf`, keyed by a kind string. One `TreeLoadTask`, one `TreeGroupClickListener` and one `TreeChildClickListener` then take that kind. The per-tree names the setup already uses become thin subclasses that only fix the kind. The touch listeners are likewise bare `KeyboardHider` subclasses. I'm keeping these as static nested classes holding an explicit activity reference, not anonymous classes, to match the sibling screens. That also leaves each piece constructible on its own. Some constructors take arguments they ignore (the `ImageView` for the suggestion listener, the `ArrayAdapter` for the search icon). That is so the signatures fit the existing call sites.

Tree loading has two modes. With no argument it fetches a tree's groups. It replaces both the group list and the child lists, adding one empty child list per group so the indices line up. With a parent id it appends the rows to every group whose "id" matches. A group click asks `DoctorTreeTask.unloadedGroup` for an id to load. That is probably only non-null while the group's children are still empty, which needs a look. The click returns false so the list still expands. A child click maps the region tree to the "city" field and the others to their own kind, then searches by the child's "name". A null result from a tree load shows the `network_error` toast and changes nothing.

`searchDoctors` stores `queryType` and `queryWord`, clears the results, shows the loading footer, hides all three trees and shows the result list. `DoctorSearchTask` sends type, key and a start equal to the current result count, so the same task serves the first page and later ones. The scroll listener shows the loading footer and reruns it. A null result switches the footer to "more" so the user can retry. An empty page marks the end. Item clicks check `position < resultItems.size()` so the footer row is ignored. A doctor opens `DaifuDetail` with id, name and `from` set to "list", the same extras the new `SearchDoctorResultActivity` sends.

The search icon trims the typed word and does nothing when it is empty. Otherwise it hides the keyboard and searches with type "search". A suggestion searches the chosen item's text. The disease and hospital buttons call `showTree`, which loads a tree's groups only the first time it is shown. The tab listener records `currentType` right away. It posts the `showTree` call to the decor view, because the tab can change during setup before the lists exist. The first tab key maps to the disease tree and any other to region.

A test should pin down several things: the "city" mapping for region children, that the page start equals the number of results already held, the null and empty page footer states, the footer-row guard on item clicks, that an empty search word is ignored, and that group and child loads land in the right tree.